The waiting-for-confirmation flow has no test coverage for two things users rely on. First, while a request is pending and the user has moved to another screen, tapping the service's foreground notification should bring back the waiting screen. The notification's first action should cancel the wait: it should return to the request screen, drop the stored request and stop the service. Second, a driver who already holds a request should not be offered, and an empty driver list should say so and retry when tapped. Both behaviours need tests so they do not regress.

Today `ServicioNodeJs` posts its foreground notification under `CODE_NOTI_FORE`. On every countdown tick it also calls `mNotifyMgr.notify(CODE_NOTI_FORE, getNotificacionContador(...))`, which replaces the foreground notification with the countdown one. Any content intent or action the foreground notification carries is probably lost as soon as the counter runs. So the countdown needs its own notification id, 1001. That id must be cancelled wherever the counter stops: on confirmation, on `ABORTAR_SOLICITUD`, and when it finishes. `ServicioTest` then reads the countdown by that id and waits for it to disappear once the driver is on the way.

The test host also needs work before a notification tap can be exercised. `Host.start()` and the loop over started activities always build a fresh activity. The launcher is probably single in its task, so an intent for `RootNewCliente` while it is open should arrive as a new intent. I'll keep the activity controller around and route started intents through it: `newIntent` when the open activity is a `RootNewCliente` that is not finishing, a new build otherwise. `start()` should close any activity still open first, as if the user left. That lets `StartTest` start twice in one test, with a client the server does not know the second time.

The first new test does the following:
- requests a taxi, then moves to the history menu;
- takes the last foreground notification from the shadow of `H.njs` and sends its content intent, waiting for `FragEsperandoConfirmacion`;
- sends the first action's intent, then waits for `FragServicio` and for request "10" to no longer be stored;
- asserts the service stopped itself.

If the countdown still overwrote the foreground notification, this would probably fail.

The second test requests "12" and goes through the routes menu to `FragListaTaxistas`. It switches the type to van in the `dialog_tipos` dialog and accepts. Probably the van driver is the one holding a request, so the list should come back empty. The test pins the exact empty message, then that tapping `tvMensaje` shows "Cargando lista ..." immediately and reaches the empty message again.